The binding classes in the databinding package, including LayoutInnnerOnboadringBinding, depend on the unclearly named a_2 interface and the b_2.k helper. Their root accessor is called a(). They should use the standard AndroidX view binding contract so callers can rely on getRoot() and the usual library lookup.

Today LayoutInnnerOnboadringBinding implements a_2 and exposes its ConstraintLayout root through an overridden a(). In its bind logic it looks up R.id.imgBackground with b_2.k(rootView, id), casts the result to ImageView, and breaks out of the missingId block when the lookup returns null. Those names say nothing about their purpose. Any caller that expects the AndroidX ViewBinding interface cannot use these classes.

I am switching the interface to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The lookup becomes ViewBindings.findChildViewById. I am not adding a local wrapper, because the library already offers both pieces. The null check and missingId handling stay exactly as they are. The same change has to go into the sibling bindings: FragmentOpenOrdersBinding, WidgetDericoinSpinnerBinding, and the list and item bindings. Any call sites that use .a() will need a look, because they should probably call getRoot() instead. A test should inflate the layout and confirm that getRoot() returns the root view and that the background ImageView is found.